The screens that render rich text (course description, introduction, share lists, circle list, my comments) call the rich-text library through a class named `b_2` with one-letter methods. It is unclear which call sets up the cache, which one renders, and which one clears. I want these call sites to use the library's readable `RichText` API, with the same rendering, so the code can be understood and maintained.

In `CourseDescriptionFragment`, `initViews` calls `b_2.a(getContext())` before reading the `classInfo` argument. Later the intro is rendered with `b_2.b(courseInfo.getClassIntro())` followed by a chain of `a` calls: a context, `false`, the pair `Integer.MAX_VALUE, Integer.MIN_VALUE`, and finally `tvHeadlineContent`. `onDestroy` calls `b_2.a((Object) getContext())`. That cast exists only to pick a different overload of the same name. So one name stands for initialising, binding and clearing, and the reader has to tell them apart by argument type. I map each step to its named counterpart: `initCacheDir`, `from`, `bind`, `autoFix(false)`, `size(...)`, `into`, and `clear` on destroy. With distinct names the cast is no longer needed. I keep every argument and the order of calls exactly as they are, so the only change is in naming.

The same chain appears in `IntroductionFragment1`, `ShareInfoListFragment`, `CircleListProvider` and `MyCommentBinder`, so they all change together. The comment in `MyCommentBinder` that names `b_2` needs updating too. I still need to check that the library dependency the project builds against actually exposes `RichText` with these methods, and that no other caller still uses `b_2`. A check should confirm two things. First, the intro HTML still appears in `tvHeadlineContent` with the same sizing and with auto-fix off. Second, `clear` still runs in `onDestroy` before the subscription is unsubscribed.